When a video is liked by double tap, the wrong player fragments react. Pages in other feeds that share the same page number also show the "点赞成功" toast and add one to their like count. Only the fragments actually showing the liked video should update.

Today `onLikeEvent` in `UserVideoPlayerFragment` reacts when `event.page == page`. Every live player fragment is subscribed to EventBus, and page numbers repeat across tabs. So a double tap in one feed can make an unrelated fragment on the same page toast, set `is_good`, bump `tv_zan_num` and swap its icon. The existing comment also says the event is posted from `likeOn`/`likeOff`, which would make the posting instance handle its own like a second time. I need to check whether those still post it. The real source I can point to is the double tap in `SampleCoverVideo`. `VideoPlayerFragment` uses the same page check, and `NewVideoPlayerFragment` has no filter at all.

The page number cannot tell tabs apart, so I will key on the video itself. I will add an `id` field to `LikeClickEvent`, set it from `videoId` in `SampleCoverVideo`, and compare it with `bean!!.id.toString()` in all three fragments. `id` defaults to null, so an event posted without it matches nothing.

Tests should cover two cases. A fragment on the same page in another tab must keep its count and show no toast. A fragment showing the liked video must go up by exactly one.